Order types, the default order type and the active order are reached through the app's general data store, which mixes order state in with unrelated data. All callers should get this order state from one owner that is dedicated to orders, so that it is easier to find, reason about and keep consistent.

Today the view model's save callback assigns the server id to a new order type. It then appends the type to getDataStore().getOrderTypes() and puts it into getOrderTypesById(). Delete removes the type only from the list. The settings screen, the order header, OrderDetails and the closed-order activity all read the same lists, the default type and the active order through getDataStore(). I route every one of these calls through getOrderManager() together. A partial switch would leave two owners holding separate copies, so a type saved in one place would not show up in another. The ordering assumptions matter here. SettingDetailFragment maps a row position back with get(position), and OrderHeaderFragment indexes orderTypeNames with a position taken from orderTypes. Both lists must come from the same owner and keep the same order.

I keep each call's behaviour as it is. Delete still leaves the id map untouched, and that list/map asymmetry still needs a look. Tests should pin down three things. Saving a type with a null or zero id adds it to both the list and the id map of the order manager. Deleting removes it from the list. getDefaultOrderType and getOrderTypeById return the same objects the screens use.